The playlist managers' expand path (and in the sibling managers the load path too) checks the same variable for null twice in a row. One check sits directly inside another that already guarantees the value is non-null. This extra nesting makes the expand and broadcast logic harder to read and review, and the checks look like real guards when they are not. I want these redundant checks gone across the playlist managers, with behaviour unchanged: the same expansion, the same EXPANDED status, the same broadcast and the same save-after-expand handling.

In the expand branch of this manager, the else arm follows a preceding branch that calls broadcastError with currentPlaylist.id and returns. Inside that else arm there is a second `currentPlaylist != null` test wrapping the whole expansion. It fetches resources, builds a Playlist.PlaylistExpander from currentPlaylist.id and folder, copies playbackOrder, continuous, repeatMode and autoPlay, and builds expandedPlaylist. The earlier arm dereferences currentPlaylist directly, so an enclosing condition probably already ensures it is non-null. I still need to confirm that guard above this block before dropping the inner test. Further down, the `else if (expandedPlaylist != null)` arm sets EXPANDED, calls AudioService.onPlaylistExpanded, and then checks `expandedPlaylist != null` again before building the ACTION_PLAYLIST_EXPANDED reply. That inner test adds nothing as long as expandedPlaylist is a local that nothing reassigns in between, and that also needs checking.

The fix is just flattening. I remove the duplicated conditions and dedent their bodies one level. The order of statements stays as it is, including assigning Audio61095_PlaylistManager.currentPlaylist before sending the broadcast and the save step that follows, which moves from EXPANDED to SAVING and then SAVED or ERROR_SAVING. I could also drop the `playlistExpander != null` check that follows a constructor call, or the `resources != null` check. I leave both alone to keep the edit focused on the same-variable duplicates. The getResources check may be deliberate, and touching it would widen what reviewers have to reason about.

The same pattern appears in the other playlist manager classes. They contain an inner `playlist != null` inside an outer `playlist != null` on the load-broadcast path, and an inner guard around the expander setup. Each gets the same treatment. In each one I keep the comments about setting the current or last playlist before broadcasting, so receivers calling the getter still see the new playlist. Each class needs its own check that the outer condition really covers the removed one, because the variable names and surrounding branches differ from class to class.

A test should pin down that behaviour is identical. Expanding a loaded playlist should produce EXPANDED status, one ACTION_PLAYLIST_EXPANDED broadcast carrying the expanded playlist's id under EXTRA_PLAYLIST_ID, and currentPlaylist already updated when the receiver runs. A cancelled or failed expansion should still take its error path. With saveAfterExpanding set, the status should still continue into saving. For the load path in the sibling classes, a successful load should still broadcast PLAYLIST_LOADED with filename and id after the stored playlist is updated.